Several of our Android sources call framework and library classes by their full package path inline, for example `android.util.Log.w(...)` and `org.webrtc.MediaStream`. Other code in the same files uses the short, imported names. The result is noisy, inconsistent code that is harder to read and review. In the PC discovery class, every logcat call should use the short `Log` name, matching the rest of the codebase. Nothing observable may change: the log tags, message text, levels and attached exceptions must all stay exactly as they are.

In `PcDiscovery`, logcat output goes through `android.util.Log` written out in full at each call site. That covers the warning when discovery fails to start, which passes the exception, and the warning on a failed resolve, which carries the error code and attempt number. It also covers the info lines for a PC found via mDNS, for pruned unreachable rows, and for PCs listed by the finder. Each of these sits right next to a `TempleLog` call with its own wording. The long prefix adds nothing except clutter, and it stands out against the neighbouring `TempleLog.w`/`TempleLog.i` calls.

The fix is to refer to the class as plain `Log` at those five sites. For that to compile, `android.util.Log` has to be imported in this file. I still need to confirm whether that import already exists or has to be added. I also need to check that no other `Log` symbol is visible in this file or package, because a clash there would quietly bind the calls to the wrong class. A type alias or a small wrapper would also shorten the calls, but both add indirection for a purely cosmetic goal. Routing everything through `TempleLog` alone would change what reaches logcat, which is exactly what must not happen. A plain import is the least surprising choice and matches how the other sources are being tidied.

Nothing else about these calls changes. The same `TAG`, the same interpolated strings and the same levels stay in place. The `Throwable` argument on the discovery-failure warning stays as well, so stack traces still show up in logcat. The string concatenation in the finder message stays intact across its line break. The surrounding logic keeps its exact conditions, for example `attempt <= 4 && listener != null` and the `wanted` checks before pruning and before updating `_pcs`. I'm deliberately not touching that logic, so this edit cannot alter behaviour.

There is no new behaviour for a test to pin down. What matters is that the module still compiles and that the existing discovery tests, if any, still pass unchanged. A quick check that logcat output for a discovery run still carries the same tag and text would confirm the edit was purely cosmetic.